TintableImageView's constructor reads its tint from styled attributes. If that lookup throws, for example a Resources.NotFoundException for a missing color resource, the TintTypedArray is never recycled and the view leaks it. The array should be released whether or not the tint loads.

Right now the constructor obtains a TintTypedArray, reads the resource id at index 0, and resolves the tint through AppCompatResources.getColorStateList for a non-zero id, or through a.getColorStateList(0) for a plain color. Only after that does it call a.recycle(). The surrounding try catches Resources.NotFoundException, so a bad reference lands in the catch block with the array still held. Recycling in the catch is one option, but it would only cover that one exception type and would duplicate the call. Wrapping just the reads in try/finally releases the array on every path. The existing catch still handles the failure afterward.

I keep applyTint() after the finally, because it does not need the array and should still only run on success. A test should reference a missing color resource and check that construction still completes through the catch path.